The main screen's bottom tabs show nothing. Selecting any tab leaves the content area empty, because no tab has a page behind it. Each tab should open its own top-level page: home, live, community, guess, data, competitions, and the remaining ones including the user's own page. The "fragId" extra should also land the user on the matching filled page. Without this the app is unusable past its first screen.

Right now createTab in MainActivity has only a default branch that returns null. The tab-switching code guards against that by adding to R.id.main_content only when the result is non-null. So every tab stays blank. Because the null is stored back into fragments[index], a later selection of the same tab goes through the null branch again and gets another null, never a page. The class comment already lists the meaning of the indices from "fragId" (0 home, 1 live, 2 community, 3 guess, 4 data, 5 competitions, and so on). I'll map each index to its fragment to match: SaishiFragment, LiveFragment, CommunitysFragment, GuessFragment, Shujufragment, CompetitionFragment, CommunityFragment, and MineFragment as the default. Some of these take the activity in their constructor, which I'll pass as they require.

With a fragment always returned, the null guard no longer serves a purpose, so I'll add unconditionally. A failed creation then shows up at once instead of as a silent empty tab. Routing every unknown index to MineFragment also means an out-of-range "fragId" still shows something. Two things I'd still check: whether that index can reach fragments[] safely, and whether the fragments that take a context in their constructor survive recreation. A test should pin down that each fragId opens the expected fragment class and that reselecting a tab reuses the same instance through show rather than adding it again.